Hash computations across the model classes fold fields in through a scattered set of helpers whose names say the same thing in different ways: addBooleanHash, addStringHash, hashString, hashBoolean and hashListScaled. Some have swapped argument orders. This makes the hashCode methods hard to read and easy to get wrong. I want one consistently named, consistently ordered way to fold a field into a running hash, with every existing hash value left unchanged.

In DailyTopContent.hashCode the running value is built by multiplying by 31 before each field. Two steps go through HashUtils2: addBooleanHash folds in isSeparatorVisible and addStringHash folds in contentDescription. Other classes reach for HashUtils2.hashString, hashBoolean, or HashUtils.hashListScaled. That last one takes its arguments as (value, base, multiplier) rather than (base, multiplier, value). I am replacing all of these with a single overloaded HashUtils.combine(base, multiplier, value). Overload resolution picks the right variant for boolean, String or List, so call sites read uniformly. I am not adding a new name per type, because that would reproduce the current sprawl.

The key constraint is that results must not shift. Each overload has to compute exactly what its predecessor did, including how a null String or list is treated. The surrounding code dereferences title, subtitle, description and background without a null check, while rootClickListener, the confetti layers and the rest add 0 when null. That logic stays as it is. Whether contentDescription tolerates null depends on the old helper, so combine must mirror that behaviour. The CatalogSearchSelectorEpoxyModel call reorders its arguments, so I need to check it carefully. Every other HashUtils2 caller, including those in files I have not opened yet, needs the same swap. Tests should pin exact hash values for representative instances with both null and non-null optional fields, and confirm that equal objects still hash equally.